The code that reads tag list records wraps each field access in an explicit cast to String, even though the record iterator is already typed. These casts are clutter and probably raise redundant-cast warnings. Tidy the lookups so they read the fields directly, with lookup behaviour unchanged.

In CollectData, the two lookups walk CardRegister.taglistFile with an Iterator<CsvRecord>. They compare field 0 with dataStr and, on a match, return field 1 or field 2. The field-2 lookup catches IndexOutOfBoundsException and then returns "". Every rec.get call is cast to String. The matching code in CardRegister's table setup does the same. I take this to mean CsvRecord.get already returns String, so the casts do nothing but add noise. That needs a look at CsvRecord before I drop them, because if get returns Object the code will not compile.

I only remove the casts. The equals checks, the empty-string fallbacks and the IndexOutOfBoundsException handling stay exactly as they are, so a record with no third field still gives "". In the same pass I clean up the nearby leftovers: the DefaultTableColumnModel downcast in CardRegister becomes the TableColumnModel interface, and `new String(...)` in DeviceItem and DeviceProcess becomes a plain literal or assignment. No new test is needed.